Several CommonDialogs entry points have names that do not say what they do. Examples are showCaizhongDialog, doNothing, shareContent and showWeixinFollowDialog. Callers such as the toolbox lottery-type picker are hard to read and easy to misuse. The dialog helpers should have descriptive names so that call sites read clearly, with no change in behaviour.

In ToolboxAdapter.handleItemClick, items of type 1, 2, 3, 4 or 13 first log the "xuanzhe_caizhong_tankuang" event. They then open the lottery-type chooser through CommonDialogs.showCaizhongDialog, which is a pinyin name that only hints at "pick a lottery type." This rename pass across the CommonDialogs helpers gives that method the descriptive name showSelectLotteryTypeDialog. In the same pass doNothing becomes showPayFailedDialog, shareContent becomes showSimpleShareDialog, and showWeixinFollowDialog becomes showFollowWeixinDialog. The arguments (activity, item) and the analytics call stay exactly as they are, so this call site changes only by name.

I rename rather than add aliases because old names like doNothing actively mislead, and keeping them would let new callers pick them up. Every caller must switch in the same change, or the build breaks. That includes the share popup, the web action handler, the pay fragment and probably others I still need to grep for. Since behaviour is unchanged, the check is mainly that everything compiles. It is also worth confirming that tapping a type-13 toolbox item still opens the picker.